On the equipment search screen, the toolbar's settings icon does nothing when tapped. The toolbar is also missing a manual/help icon that the user can tap. The same toolbar appears on other screens, such as flight search and the main screen, and they should all behave alike. Tapping settings or manual on this screen should reach the activity's existing click handler, just as the back button and search controls already do. When the screen is torn down, every click listener should be released so the activity is not kept alive after it closes.

Right now the view binding for SearchQuipmentActivity looks up iv_toolbar_setting only as a typed field, mIvToolbarSetting. It attaches no listener, so a tap on the settings icon never reaches target.onViewClicked. The binding does not touch a manual icon at all. Other controls, such as the toolbar back view, the search view and the act-type and act-no views, follow a fixed pattern. Each one finds the required view and casts it into the field. The view is kept in a private member, and a DebouncingOnClickListener is set that forwards to onViewClicked. unbind later clears the field, nulls the listener and drops the member.

The fix is to move the settings icon into that same click pattern and add iv_toolbar_manual to it as a second clickable ImageView. The manual icon fills a new mIvToolbarManual field on the activity. I could instead leave the settings icon as a plain field and set listeners by hand in the activity. I won't, because every other clickable view here goes through the binding, and the unbind logic only works if the binding owns the listeners. Funnelling both icons through onViewClicked also keeps this screen consistent with the flight-search and main-screen bindings, which get the same toolbar treatment.

Because findRequiredView throws when the id is missing, the layout used by this activity must actually contain iv_toolbar_manual. That layout probably comes from a shared toolbar include, and I still need to check it. The activity also needs a mIvToolbarManual ImageView field. Its onViewClicked switch needs cases for R.id.iv_toolbar_setting and R.id.iv_toolbar_manual, or the taps will simply fall through. The debouncing listener already guards against double taps, so no extra handling is needed there.

In unbind I null mIvToolbarManual next to mIvToolbarSetting. I also detach and clear both new member views alongside the existing ones. The comment there counts the listeners that must be detached, and that count goes from seven to nine. mIvToolbarOffline stays a plain field with no listener.

A test should inflate the screen and perform a click on each toolbar icon. It should then check that onViewClicked receives the view with the matching id. After unbind, it should check that both icons have no click listener and that the target's fields are null. A layout lacking iv_toolbar_manual should fail the binding immediately rather than silently.